The app-list helpers are hard to call from plain Java: package counting takes a vaguely named provider type, and label overrides go through an unclearly named AppInfo copy method. Tests and other callers should be able to use clear names, so that counting and relabeling can be checked directly.

Today countPackage stores a PackageItem with count 1 and no icon or label the first time it sees a package. The second sighting calls the provider once to get the icon and label and sets the count to 2. Later sightings only increment the count. applyLabels looks up each app's componentKey in the override map and, on a hit, builds a replacement through AppInfo.copy$default with the mask 253 to swap in the label. Neither name explains its role. The `$default` form is especially awkward to write from Java. I want a test to pass a lambda as the supplier and to call a plain copy.

I will switch countPackage to the clearer supplier interface and call AppInfo.copy directly, keeping the same arguments and mask so behaviour does not change. Renaming is better than adding adapters next to the old names, because a second set of names would keep the confusion. Every other caller of these types still needs a look and an update. One example is LauncherHelper, which reads the parsed pair's fields. A test should check three things. Three countPackage calls should give numActivities 3 and label "Mail" with the supplier asked exactly once. applyLabels should replace the label. parseMimeType should still split the "text/uri-list" form and return null for "/png".